The factory that builds EntityPlaceholderReplacer is typed against names that are hard to read: it implements an interface called e_2, holds its four dependencies as a<...>, and refers to the JSON serializer as f_2. Nobody reading or wiring it can tell what contract it meets or what it expects to be given. Sibling factories in the offline, events, agent-schedule and analytics packages have the same problem. I want this factory declared in terms of the standard dependency-injection factory and provider types and the real Gson type. Its behaviour must stay the same, so it keeps working with the rest of the graph.

Today OfflineRepositoryFactory implements e_2<EntityPlaceholderReplacer>. It keeps four final fields: databaseProvider, gsonProvider, syncHelperProvider and syncListenerProvider. Each is declared as a<...>, and the Gson one is a<f_2>. The class comment says get() reads all four fields once and builds a fresh EntityPlaceholderReplacer each time. The static create just calls the constructor. The static newInstance builds a replacer from values already in hand and takes the serializer as f_2. The names e_2, a and f_2 give no hint of what they are. OfflineComponentFactory already imports com.google.gson.Gson and still holds a<Gson>, so the same concept is spelled two ways across these factories. That mismatch is the real friction.

The fix is to use the types these names plainly stand for: dagger.internal.Factory for e_2, javax.inject.Provider for a, and com.google.gson.Gson for f_2. I could add local aliases or thin wrappers and leave the signatures alone. That would keep two vocabularies alive and push every caller to bridge them. Switching all the declarations to the standard types is more direct, and the sibling factories are being moved the same way.

Edge cases. The body of get() probably calls get() on each field, and Provider names that method the same way, so it should compile unchanged. I still need to check it. EntityPlaceholderReplacer's constructor has to accept a Gson. If it is still declared with f_2, newInstance and get() will not compile, so that class needs a look and probably the same rename. OfflineComponentFactory holds a Provider<EntityPlaceholderReplacer>. Whatever supplies it, probably this factory, has to satisfy Provider, and Factory should. Every caller of create or the constructor must now pass Provider instances, and the generated component wiring needs checking for stray a<...> or f_2 references. The remaining factories that are not open yet probably need the same treatment for the graph to compile as a whole.

A test should pin down the behaviour the comments promise. Two successive get() calls should return distinct EntityPlaceholderReplacer instances, each built from the providers' current values. newInstance should build a replacer without calling any provider. create should wire the same four providers that the constructor stores. Beyond that, the main check is that the whole injection graph compiles against the new types.